The lineup predictor's content currently shows its match as the score predictor's highlight card instead of the plain match row it should have. After its entitlement check, the lineup predictor should show its own match row, and the score predictor's highlight card should stay as it is.

ResultHandler chooses its branch from a kind number. Kind 0 builds the score predictor's row: when the match is non-null and the result is a success, it adds a ViewItem.HighlightMatchItem to the list, emits the list, and then always completes. ContentViewSource builds its ResultHandler for the lineup predictor's entitlement check with kind 0 too. So the lineup predictor goes through the highlight path and ends up with the score predictor's card.

Changing case 0 would break the score predictor, which still relies on it. I'll add a separate kind 4 instead. It adds a ViewItem.MatchItem built from target to the extra list and emits that list, but only when target is non-null and the Boolean in feed is true. Like every other branch, it calls onComplete in all cases, so a match without entitlement still finishes the stream. Casting feed to Boolean assumes the entitlement check emits a non-null Boolean. Whether it does still needs a look. ContentViewSource has to pass 4, and the class comment should describe the new kind.

A test should pin down three things. An entitled match gives one MatchItem row. A match without entitlement emits nothing and still completes. The score predictor still gets its highlight card.